Each Robolectric test that runs against the local fake backend sets up the same way by hand. It starts the server, initialises AppContext and ActivityTracker, points the "exkid.api.base_url" system property at the server, and later stops it and clears the property in an @After method. Most of these tests also carry their own copy of a ten-second loop that idles the main looper. This boilerplate is repeated across many test classes and drifts between them. The TK classroom jobs test also skips part of it in its replay test. The setup, teardown and waiting should live in one shared JUnit rule, so each test only states what it checks.

Right now TkClassRoomJobsTest creates a BackendServer as a field initialiser and reads the application from RuntimeEnvironment. It has a private waitFor helper that idles the main looper in 10 ms sleeps until a condition holds or 10_000 ms pass. An @After method stops the server and clears "exkid.api.base_url". The first test calls AppContext.init, ActivityTracker.init and sets the base URL property itself. The replay test calls only AppContext.init. The book list, favourites and follow-reading tests repeat the same pattern almost word for word, except that their helper is named idleUntil.

The cause is plain duplication. Every class that talks to the fake backend has to remember the same four setup steps and the two teardown steps, in the right order. The inconsistencies show it is already drifting. One class calls the helper waitFor and the others call it idleUntil. The replay test initialises AppContext but not the tracker or the URL. A mistake like forgetting to clear the property would leak the base URL into later tests in the same JVM.

I'll use a JUnit rule, BackendRule, exposed with @get:Rule. It owns the server and the application reference, does the AppContext/ActivityTracker/URL setup before each test, and tears everything down after. It also offers idleUntil with the same polling behaviour the copies have now. I prefer a rule to a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner::class) and @Config, so a rule composes with that without forcing an inheritance chain. A rule also keeps setup and teardown paired, so a test cannot forget the @After half. Keeping the wait logic the same, idling the main looper until the condition holds or time runs out, means none of the tests change behaviour because of the move.

In this class I keep `server` and `app` as getters that delegate to `backend.server` and `backend.app`. That way the body, with its `server.state.find("classes", ...)` mutation, the `shadowOf(app)` calls and `started()`, reads the same. The `waitFor` calls become `backend.idleUntil`. The imports of AppContext, ActivityTracker, BackendServer, After and RuntimeEnvironment can go. One edge case needs care. The rule must hand out the application only after Robolectric has set up the environment, so the rule's initialisation has to happen at test time and not at class-load time. Making `app` a getter on the rule should handle that.

The replay test now gets the full setup: the tracker is initialised and the URL is set. It hardly talks to the backend, so this should be harmless, but it is a small change in what that test runs under. The same conversion applies to BookFavorListActivityTest, BookPlusListActivityTest, FollowReadingActivityTest and the other backend-backed tests. That means removing their local idleUntil copies, their @After methods and the now-unused Looper imports where nothing else needs them. The TK test still uses Looper elsewhere, so I'll leave that import alone and check whether any remaining use justifies it.

To verify, the existing tests are the check. The TK room should still report mySelf.peerId "10001", the launch should still route to TkClassRoomActivity, and the book lists should still fill. I also want to confirm that after a test the base URL property is cleared and the server port is released, so a following test class starts clean.